The coupon click handler in the cashier's activity-and-coupon popup no longer builds. The coupon model's enabled flag is now reached under a different name, and the handler still uses the old accessor. It needs to build again, and which coupons can be chosen must not change.

When a coupon is clicked, this handler walks activityAndCoupon.couponBeanList and sets each coupon's isEnable flag. A selected coupon stays enabled so it can be unselected. An unselected type "1" coupon is disabled when hasFullAmountCoupon is set. Otherwise it is enabled only if CalculatorUtils.compareTo says originalTotalAmount minus couponPrice still reaches its originalPrice. Any other coupon is a goods coupon, and it gets canUse, which is false when one of its bitcodes is already covered. The CouponBean property is probably exposed as `enable` now rather than through an isEnable/setEnable pair, since other code in the project is moving off Java-style accessors, such as getInstance() becoming instance. So the old name no longer resolves.

I could add an isEnable alias on CouponBean, but that keeps two names for one field. I would rather point all four assignments at `enable` and leave the branching alone. That includes the odd `!canUse.not()`, which still equals canUse. Other places that read or write isEnable, such as the CouponAdapter binding, probably need the same rename. A test should check that a selected coupon stays enabled. It should also check that a type "1" coupon turns off once a full-amount coupon is chosen or the remaining total falls below its threshold. Finally, a goods coupon should turn off when one of its bitcodes overlaps.